Posting a comment does not match the repository's current add-comment API. The action still uses the old parameter names and expects a plain SimpleResp. What is wanted is for posting to compile against that API and return the full comments result, so the comment list can refresh from it.

Right now CommentRequestAction.invoke calls viewModel.repository.addComment with named arguments streetId, content, userId and salt, and declares a SimpleResp result. The repository method has evidently moved on. The call should pass streetViewId and m, and the call returns a CommentsBean. So the named arguments no longer line up, and the declared return type is wrong. I rename the arguments to streetViewId and m, keeping the same values: commentId and user.salt. I change the return type to CommentsBean and import it. The KDoc still talks about streetId and salt, and that wording probably needs a look.

Callers have to follow. SubmitCommentTask stops building a PostComment. It wraps this action in a suspend lambda and passes the callback as a lambda to viewModel.request. I should check that CommentsCallback takes a CommentsBean. A test should pin down that the user's salt lands in m and commentId in streetViewId, and that the returned CommentsBean reaches the callback.